Our colour tokens (TextColor, BackgroundColor, IconColor) are read in composables under several different accessor names: getColor in some screens, color or resolve in others. This makes the design-system API confusing and inconsistent for anyone writing UI. We want a single name, provide(composer), used everywhere, with no other way left to read a token. The subscription packages screen still uses getColor for its headings, labels, info icon, info box surface and scaffold background, so it needs to move over. Every colour on screen must look exactly as it does now.

On the subscription packages screen, every token colour is read with getColor and the current composer. That covers TextColor.primary for the "active packages", "recently expired" and "activate packages" headings, the category titles, and the two labels in the info box. It also covers BackgroundColor.surfaceSecondary for the rounded info box, IconColor.primary for the ic_info icon, and BackgroundColor.primary, which is stored in a long and passed to ScreenScaffold as its background. Each of the other results is a packed colour long that goes straight into ComposeBridges.text, ComposeBridges.background or ComposeBridges.icon.

The trouble is naming. Other screens read the same tokens through color(composer) or resolve(composer), and this file uses getColor. The notifications, taxi history, parcel summary and QR validation screens are all moving to provide(composer). If one screen keeps getColor, we still have two names for one operation. Once the token types expose only the unified accessor, which is probably the intent, this file would also stop compiling.

I am making this a straight rename at each call site. I am not adding a local helper or alias that maps getColor onto the new name. An alias would bring back exactly the inconsistency we are trying to remove. Every argument around each call stays as it is: the modifiers, the typography styles (headingMedium, headingSmall, labelSmallBold, labelSmallRegular), the changed flags (48, 0, 131064, 131066), and Painter.$stable | 48 for the icon. Only the accessor name changes, so skip and recomposition behaviour should stay the same, provided provide reads the same theme state that getColor did. I still want to check that in the token definitions.

One detail needs care. In the info box branch, the calls use impl2, and partway through the code assigns impl = impl2. The first label is then read with impl2 and the second with impl. Both refer to the same composer, but I will keep each call on the exact variable it uses today rather than tidy them up. That way the composer identity and ordering stay untouched. The BackgroundColor.primary read for the scaffold stays outside the content lambdas, so it still runs once per pass of the outer composable.

Other call sites need the same treatment. The other screens in this change are already being moved to provide, but more files probably still call getColor, color or resolve on these tokens, and each needs the same rename. After that, a project-wide search for the old accessor names on TextColor, BackgroundColor and IconColor should find nothing. The token classes themselves should no longer offer the old names, so any stragglers fail to compile instead of lingering.

For verification, the main thing to pin down is that nothing changes visually. A screenshot or composition test of this screen should cover both the loaded state and a category marked as already activated, so the info box with its surfaceSecondary background, its icon and its two labels is drawn. The rendered colours should match the current output exactly. A unit check that provide returns the same long as the old accessor for each token used here, in both light and dark themes, would catch any accidental change in how the token is resolved.